Equality checks in TeamMember and the other value classes call an unclear helper, K1.j_2.a, to compare fields. Readers cannot tell what that comparison does. The checks should use the standard null-safe Kotlin equality so equals reads plainly. Behaviour must stay the same.

Today TeamMember.equals compares id first, and later swims and wins with primitive inequality. It compares name, age, lastSwim and url through K1.j_2.a. Judging by how that helper is used here, it is a null-safe object equality, which fits the class comment saying age and lastSwim may be null. The name tells a reader nothing, though, and the same opaque call shows up in Stat, Signup, ChildMatch, TeamScore and ReadyToInstall. It also appears in the composer key checks of several composables.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each place, rather than Objects.equals. That keeps us on the Kotlin runtime the other classes already lean on. Those classes also move their K1.j_2.e call to checkNotNullParameter and their x1.m_2.a return to Unit.INSTANCE. The order of the field checks stays the same, including the early id check. A test should assert that members differing only in a null versus non-null age or lastSwim are unequal, and that two all-null members are equal.